If I delete two favorites quickly on a slow connection, the wrong items get removed. An example: I delete the article, then the photo, before the first request goes out. Both delete requests then reach the server with the photo's type and id, and the article stays in my favorites. Adding favorites in quick succession has the same problem, and the analytics event names the wrong item too. Each add or delete request should carry the item it was made for, no matter what the screen sets up for the next item while the first request is still queued.

Today FavoriteUtil holds the current item in instance fields: contentType, contentId, contentTitle and email. The caller sets these and then asks for an add or a delete. The request is an anonymous VolleyStringRequest. Its getParams override reads email, contentType and contentId straight from those fields. Its success listener builds the analytics label the same way, from contentType, FavoriteUtil.this.contentId and contentTitle. Volley calls getParams only when it actually sends the request, and the listener runs only when the response arrives. Both moments come later than the point where the request is built.

That delay is the bug. If the caller sets the fields for a second item while the first request is still waiting in the queue, the first request picks up the second item's values. Two deletes on a held queue both send the second row's id and type, so the first row is never deleted on the server. The analytics label can name the wrong item in the same way.

My fix is to copy the four fields into final locals right before the VolleyStringRequest is built, in both the add path and the delete path. Then getParams and the listener read only those locals. This keeps the public shape of FavoriteUtil as it is, so callers still set the fields and call the method. The other route the code suggests is to pass type, id and title as arguments, or to make a new FavoriteUtil for each request. Either one would change every caller, and that is more than this bug needs. Capturing the values at the moment the request is made gives the meaning the class comment should promise. I'll update that comment to say each request keeps the values the fields held when it was made.

Inside the listener, the local named contentId no longer shadows anything I read, because the right-hand side now uses requestType, requestId and requestTitle. So the FavoriteUtil.this.contentId workaround and the comment about shadowing can go. There is one edge case: contentTitle is still dereferenced with toLowerCase in the listener, now through requestTitle. A null title still lands in the existing catch, exactly as before, and the comment says so. The same is true of the early-return checks that come before the request; I'm not touching them. The headers or other overrides in the request may read fields too, so they still need a look.

For the test, the favorites list screen is the natural place. I'll seed two favorites of different types and open the list, then stop the Volley request queue through VolleySingleton to act like a slow connection. I delete both rows and restart the queue. The test then checks that the server got two favorite/delete requests whose content_id and content_type pairs are exactly 1002 with article and 3001 with photo. Without the fix, both requests would carry the second item.